The listener and runnable classes that ListBinder wires into its PK result dialog and punishment dialog have numbered, generic names such as DismissDialogClickListener2, PKAnchorClickListener2, PkAnchorClickListener2, DialogDismissListener3, DismissClickListener3 and DialogDismissRunnable2. From a name you cannot tell which dialog or which button a class belongs to. Some of these names are near-duplicates that differ only in case or in a trailing number, and other screens reuse the same numbered names. Each class should get a name that says what it does, with no change in behaviour.

Today bindClickListeners attaches the close handler and the second and fourth anchor-save handlers under numbered names. Next to them sits PkAnchorClickListener, which is already descriptive, for the third button. PKAnchorClickListener2 and PkAnchorClickListener2 differ only in letter case, which is an easy way to wire the wrong button. The punishment dialog's close icon uses DismissClickListener3. That same name also shows up in HourListRulesDialog, so two unrelated screens point at one class. The older result-dialog path builds a DialogDismissRunnable2, while the newer path uses DialogDismissRunnable with DialogDismissListener3.

My plan is a pure rename. Each class gets a name tied to its dialog and role: PkResultCloseClickListener, PkSecondAnchorClickListener, PkFourthAnchorClickListener, PkResultDismissListener, PunishmentCloseClickListener and LegacyResultDismissRunnable. HourListRulesDialog gets its own HourListRulesDismissClickListener instead of sharing the punishment one. I am not merging the similar dismiss classes into a single parameterized class. Their guards differ. The close listener only dismisses when the activity is not finishing. The legacy runnable only cancels when the dialog is showing, and it swallows exceptions. Merging them would risk changing behaviour in a change meant only for naming.

The bodies have to move over unchanged. The renamed close listener still checks activity != null, !isFinishing() and resultDialog != null before calling dismiss. The legacy runnable still checks isShowing() and still catches and ignores exceptions from cancel(). I also need to update every other caller of the old names, which probably includes the AnchorSeatPanel, ZodiacFragment and PkPanel classes. A compile check plus a quick manual tap on each dialog's close and save buttons should confirm that nothing is wired to the wrong handler.